The category list keeps stale rows: when a category's title, photo or pack cost changes but its id stays the same, the row is not redrawn. Sorting categories by a chosen column also has no effect. Rows should reflect current data, in the requested order.

Category's equals compares only id, and the DiffUtil callback's areContentsTheSame just delegates to equals. So it answers exactly what areItemsTheSame answers, and an edited title, photo or pack_cost never triggers a rebind. I am keeping equals as identity and adding the displayed fields to areContentsTheSame: photo, pack_cost, and the title text from title.getTitle(). Widening equals instead would break item identity for the adapter and for any collections that hold categories. Any of these fields can be null, so I use Objects.equals, and I guard a null title before calling getTitle(). Comparing the title text the row shows, instead of the whole Title object, keeps the check tied to what the row displays. The class also overrides equals without hashCode, so I am adding one based on id. This probably assumes id is never null, since it looks like the key.

In the DAO, the ordering currently binds cat_order as a value, which sorts by a constant. It needs a CASE that maps the name to its column. A test should insert two categories and load them sorted by "id" to check the order. Under a Japanese locale it should also check that getTitle returns the jp title. A separate check should confirm that a changed title makes areContentsTheSame false.